The Landarex PdV query and several sibling query classes call the database query builder and the reactive emitter through single-letter names such as `c_2.a`, `b_2.a`, `q.a`, `.j()`, `.g()` and `subscriber.a`. Nobody can tell from reading them which step is a join, a condition or an ordering, or which emitter call reports an error. They should be written against the real DBFlow Kotlin extensions and RxJava callback names, so the queries read as the SQL they build and plainly satisfy the RxJava contracts. What the queries return and how they report failures must not change.

Today `LandarexPdvQuery` implements `x<List<LandarexFields>>` and overrides `a(subscriber)`. Inside it, the query is a stack of nested `c_2.a(...)` calls wrapped around a `t(...)` selection. The selection takes six `LandarexTableInfo` columns and four `LandarexPosibleCambioNivelDao` columns, each through `.j()`. The outer calls then add `LandarexRecord::class`, then `LevelProgress::class`, then a `b_2.a(consultorasId, landarexId)` pairing, then a `b_2.a` on the section column aliased with `.a("ConsultorasPdVPosibleCambioNivel.Seccion")` against `seccion`, and finally `q.a(avance).g()`. The trailing `.a(LandarexFields::class.java)` maps the rows into a list. The comment says this is a join of consultoras with their possible level change, filtered by section, highest avance first. The code itself says none of this. The `catch` calls `subscriber.a(...)`, and nothing in the name shows it is the error path.

The cause is that every call goes through names that carry no meaning. That makes the file hard to review, and it hides whether it really implements `SingleOnSubscribe`. I want each step to name itself. So I import `from`, `leftOuterJoin`, `on`, `where`, `eq` and `orderBy` from `com.raizlabs.android.dbflow.kotlinextensions`. `.j()` becomes `withTable()`, the column alias becomes `` `as` ``, `q.a(...).g()` becomes `q.fromProperty(...).descending()`, and the custom-list call becomes `queryCustomList`. On the Rx side, the override becomes `subscribe` and the error call becomes `onError`. With the real `SingleOnSubscribe`, the method has to be named `subscribe` to override at all.

I keep the short type names `t`, `q`, `v` and `x` as import aliases (`Select as t`, `OrderBy as q`, `SingleEmitter as v`, `SingleOnSubscribe as x`). I could rename every type use throughout, but aliasing leaves the class header and the `t(...)` constructor call untouched and keeps the change focused on behaviour-bearing calls. A later pass can drop the aliases.

The infix form needs care with precedence. Method calls bind tighter than infix functions. So `seccion.\`as\`(...) eq seccion` compares the aliased column as intended, and `q.fromProperty(avance).descending()` is built fully before `orderBy` consumes it. Each intermediate stage stays parenthesised, and the whole chain is wrapped in parentheses before `.queryCustomList(...)`. Without that wrapper, the call would attach to the ordering object rather than to the query. I keep the odd alias on the section column inside the `where` exactly as it is, because this work is about names, not query semantics. The error mapping also stays identical: the cause if present, otherwise a `Throwable` of the message or an empty string. What happens after `addAll` in the success path stays as it is, and I still want to look at it.

The same pattern runs through the other queries. `LandarexSelectQuery` moves to `SQLite.select() from`, `orderBy(...asc())`, `queryList()`, `onNext` and `onComplete`. `LandarexSearchQuery` gets `subscribe` and `onError`. `FocoJoinLoadOnSubscribe` gets `innerJoin`/`on`/`where`, with `IConditional` aliased as `h_2`. `WellaBexOnSubscribe` moves to `select from ... queryList()`. Probably more files follow the same shape, and each needs the `a`→`subscribe` rename, or it stops compiling as an override.

A test should pin down that, for a given section, the PdV query returns only rows whose level-change section matches, ordered by avance descending, with consultoras joined on `consultorasId = landarexId`. It should also pin down that a failing query reaches `onError` with the cause, or the message, and never a null message.